A tip laid over the home-screen icons takes no cells, yet it is stretched to fill its whole cell span like a real item. It should keep its own natural size within those cells, while icons, folders and widgets still fill theirs exactly.

Today CellLayout's onMeasure gives every child an EXACTLY spec of cellWidth × lp.cellHSpan by cellHeight × lp.cellVSpan. That suits real items, which occupy and mark their cells. An overlay tip has lp.markCells false, though, and it gets blown up to the full span as well. Taps in that blank padding probably land on the tip instead of the icons beneath it. The cause is simply that the measure mode ignores markCells.

My fix is to choose the mode from lp.markCells: EXACTLY when the child marks cells, AT_MOST otherwise. I prefer this to skipping the measure or using UNSPECIFIED, because AT_MOST still keeps the tip inside its cell area. A child that asks for match_parent gets nothing different under AT_MOST, since the spec is built from its cells alone and not from its layout width or height, so any tip whose own measure wraps will shrink. Where onLayout places a smaller child within its cells still needs a look. A test should check that a tip's measured size stays below its span, that ordinary icons still measure to exact cell size, and that a real tap next to the tip reaches the icon.